SnapshotStateSet still implements the old TreeNodeFactory contract with getCurrent and setCurrent. Other state classes are moving to the Compose snapshot StateObject contract. The set should conform to that same contract so the snapshot system can read and prepend its records just as it does for other state objects.

Right now SnapshotStateSet declares TreeNodeFactory. It exposes its record chain through getCurrent, which returns the head SetStateRecord. It also has setCurrent, which links the incoming record's next to the existing head and makes it the new head. Other state classes, such as the parcelable int state and the derived state, are switching to androidx.compose.runtime.snapshots.StateObject, with getFirstStateRecord and prependStateRecord, and the snapshot code probably calls those names now. Because of that, the set has to speak the same interface or it falls out of snapshot tracking.

I'll swap the implemented interface and rename the two overrides, keeping their bodies as they are. The prepend behaviour is still correct: it keeps the old chain behind the new record and casts to SetStateRecord. I'm using the fully qualified StateObject name because this file has no import for it. I still need to check whether StateObject requires a mergeRecords override or whether its default is fine here. A test should confirm that a write inside a snapshot prepends a record and that getFirstStateRecord returns that record.